In RouterBinding_1703557189156's bind() method, every route registration wraps its string literals in redundant (String) casts. The casts do nothing, since the literals are already Strings, but they clutter the route table and make the key-to-class pairs harder to scan and review. The route map should read as plain key-to-class entries, with exactly the same keys, values and returned map as today, so that adding or auditing routes is easier.

bind() builds a HashMap<String, String> named mRouteMap and fills it with six entries. Each entry maps a cloudlink://hwmeeting/ URI to a fully qualified activity class name, and the method returns the map. Every put call casts both arguments with (String), but both are already String literals. The casts change nothing at compile time or at run time. They are noise, and they push the meaningful part of each line to the right, which makes the entries harder to compare. The fix is simply to drop the casts. I considered reformatting the whole method or reorganizing the table, but I keep it to the cast removal so the change stays trivially reviewable.

Behavior must stay identical. The same six keys map to the same six values, including the odd one: "cloudlink://hwmeeting/galaxy" is lowercase and maps to com.huawei.hwmclink.webview.view.GalaxyHybridActivity, and I keep the comment that points this out. The existing indentation also stays as it is. Nothing else has to change, because the method signature and return type are untouched, though callers of bind() are probably worth a quick look. A test only needs to confirm that bind() returns exactly these six pairs, with the galaxy key unchanged.